When the user leaves the news list screen while a page of news is still loading, the request keeps running, and its result is later delivered to a view that no longer exists. It may also touch the progress bar and refresh layout. In-flight news list requests should stop once the fragment's view is destroyed, so late results are ignored and nothing leaks.

Right now the loading method fires RxHttp.get with the tab URL, moves the result to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with callbacks. Those callbacks update the adapter, the progress bar and newsListRefreshLayout (finishRefresh, and probably finishLoadMore on the load-more path). The Disposable from subscribe is thrown away, so nothing can cancel the request. If the view is torn down before the response arrives, the callbacks still run and hold the fragment and its old views.

I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView next to adapter?.releaseAd(). I use clear rather than dispose because the fragment instance can outlive its view and later get a new one. A disposed composite would instantly dispose every request added afterward, while a cleared one still accepts new ones. Pull-to-refresh and load-more add to the same container, so every pending request is cancelled together. A lifecycle-scoped helper from RxHttp or a library is another option, but this needs no new dependency. A test should destroy the view while a request is pending and check that no callback runs, then recreate the view and check that loading still works.